Two tests in ResultCoverJobsTest, the plain result-cover import and the segment (proration) import, each build the export template and upload-and-read the filled workbook the same way, in long copy-pasted blocks. The form parameters are repeated word for word in both, and so are the upload and the call to CalResultCoverHelper.readExcelData. This makes the tests harder to read and easy to let drift apart when one copy is edited. I want the shared setup written once, with each test still showing only what is particular to it. Test behaviour must not change.

Today both tests build the template in the same steps. Each creates a CalResultCoverImportService and calls assembleExportDescInfo(task). It fills a FormShowParameter with taskId, pageId, an empty personSortColumnMap and the JSON of exportDescInfo, wraps that in a FormView with a null second argument, and calls exportExcelTemplate(view, false) on a result-cover service. After editing the workbook, each uploads the bytes through the attachment file service as a FileItem named "<name>.xlsx" under "/<name>/<name>.xlsx". It then calls CalResultCoverHelper.readExcelData to fill the head and rows lists. Only a few things differ between the two copies: the service instance (new ResultCoverSumService() against CalResultCoverHelper.getResultCoverService("1")), the task and page, and the file base name ("cover735" against "cover735p").

The problem is duplication rather than a defect. The real content of each test is how the user fills in the sheet, plus the assertions on the imported values, and the boilerplate hides it. If the custom-param keys or the upload convention change, both copies need the same edit.

I'll pull out two private static helpers. The first takes the ResultCoverService, the task id, the page and the exportDescInfo map. It builds the parameter and the view, runs the export and returns the view, because callers need view.getDownloadUrls(). The second takes a base name, the filled ByteArrayOutputStream and the head and rows lists. It uploads, reads into the lists and returns the path, because the tests still use the path for the job that follows. I'm leaving exportDescInfo to the callers, computed by a one-liner on CalResultCoverImportService. Both tests already hold that map, and it probably feeds later steps. I could fold the computation into the helper, but that would hide an input the test depends on. The head and rows lists stay caller-owned and are filled in place, which matches readExcelData's output-parameter style.

Typing the service parameter as ResultCoverService is a guess: both concrete services need a common type that declares exportExcelTemplate. ResultCoverSumService and whatever getResultCoverService returns probably share that interface, but I still need to check that the name and the method signature match. The task id goes in as a primitive long, which autoboxes into setCustomParam the same as before.

Edge cases are few. The derived file names must come out exactly as before: "cover735.xlsx" under "/cover735/cover735.xlsx", and the "p" variant the same way. The helper gets the file service from FileServiceFactory itself. The tests keep their own `files` local, because they still need it to read the exported template. Imports of FormShowParameter, JSON, HashMap, FileItem and ByteArrayInputStream are all still used, now by the helpers. The proration test's export call now gets the service as an argument rather than being chained on, and it must still be getResultCoverService("1").

No new test is needed, since this is a pure test refactor. Success means both tests pass unchanged. checkExcelTemplate(head, task) should still accept the head, and rows.size() should still drive the log and progress map. The final numeric assertions, such as the 2.5 comparison, should hold. I'll scan the rest of the class for any other copy of this pattern that could use the helpers too.